Image-loading calls across the Standard controls pass a bare literal 1 as the content type to the content manager, both for synchronous loads and for preloads. Readers cannot tell what the 1 means, and a change to that code would silently break them. Make every call say plainly that it asks for an image icon.

In AbstractActionChoice, setup loads the image synchronously through getContentManager().loadContentSynchron(source, componentId, 1, false). The same literal 1 appears in LegendItem, Tab, AbstractCaption, Image, AbstractTableColumn, AbstractTreeNodeType and AbstractToggleButton, and in preLoadContent calls in ButtonChoice, AbstractCaption, AbstractToggleButton and AbstractTreeNodeType. Several of those callers cast the result to ImageIcon or check for it, so the 1 evidently means "image icon". Nothing names that, and the intent of each call stays hidden.

I'll refer to a named type constant, TYPE_IMAGEICON, on WdpContentManagerI and import that interface wherever it's used. I still need to confirm that its value equals 1 so behaviour doesn't change. A local constant in each control would just scatter the magic number again. Every call site has to change together, preloads included, because the preload and the synchronous load must ask for the same type or the preloaded content may not be found. A test should confirm that loading and preloading still return an ImageIcon for a valid source and null for an empty source.